When the app receives a data-only push message, which has no notification part, the messaging service tries to read the missing title and body and crashes. Data-only messages should be ignored without error, and messages that carry a notification should still show a system notification that opens the app when tapped.

Today onMessageReceived builds a launcher intent, wraps it in a PendingIntent, and then calls remoteMessage.getNotification().getTitle() and getBody() without a check. A comment there already notes that getNotification() is null for data-only messages, so such a message throws a NullPointerException. The simplest fix is to return early at the top of onMessageReceived when getNotification() is null. That way no intent or PendingIntent is created for nothing, and the rest of the method can keep dereferencing the notification as it does now. I considered guarding each getter separately or falling back to empty text. But a notification with no title and no body would be noise, so skipping the message fits better. I'll drop the old warning comment and update the class doc to say only messages with a notification part are shown.

The existing test in TrackingTest should first send a RemoteMessage built with a null notification and assert that the notification manager is still empty. It should then send one with "Concert tonight" and "Win two tickets at 8" and check that title and text show up on the first notification as before. That pins down both the skip and the unchanged normal path.